A spectator who joins a table before it fills is not covered by the main-window test. A third client watching a table in seat -1 while the second player sits down should not get in the way of the game starting and moves going through for both players.

Today the MainWindowTest scenario opens only ann and bob. Ann creates a table, bob sees it, ann joins seat 0, bob joins seat 1, and they play. Nothing in it exercises a watcher in the room during the moment the game starts. A spectator present at that point could probably change how room membership or game start is handled, so the path needs coverage. The companion TwoClientGameTest covers a watcher who arrives mid-game through the controller, but not one who joins from the main window before play starts.

My plan is to open a third client, cid, through the same lobby. Cid joins the table with seat -1 through vc_java_chess.joinRoom before bob takes seat 1. I wait until cid's connection reports that room id and cid.game.getMySeat() is -1. Only then does bob sit, and the test keeps asserting that both players get game state and can play. The test then pins down that an observer neither blocks nor takes a seat.